The Adx ad-loading code uses parameter and local names that say nothing about what they hold. The failure callback's argument is just `i`, and the request builder is `builder1`. That makes the failure path and the refresh path hard to read when tracing logs or error reporting. I want these names to say what they hold, with no change in behaviour. The other Adx listener code should be consistent with this.

In the strategy class, the anonymous listener's `onAdFailedToLoad(int i)` removes the pending timeout message 3 from the handler. It then passes `i` to `reportResult(reserve, i)`, logs it as the error code, and notifies `channelCallback`. In the refresh branch, an `AdRequest.Builder` named `builder1` gets an optional test device and an optional content URL, then is built and passed to `adLoader.loadAd`, and `lastRequestTime` is updated. Nothing is wrong at runtime. The names just hide the meaning: `i` is the AdMob error code, and `builder1` suggests a sibling builder that doesn't exist.

I'll rename the parameter to `errorCode` and the builder to `requestBuilder`. I'm choosing renames over comments because the log line already calls the value "errorCode", so the name should match. Renaming a parameter in an overridden method doesn't affect the override, since only the type matters. The adapter class that extends `AdListener` has the same `i` parameter in its `onAdFailedToLoad`, which it forwards to its listener. It should get the same rename for consistency. Any other `AdListener` subclasses probably deserve a look too. Because this is purely cosmetic, no new test is needed. The existing behaviour should hold: the timeout is removed before reporting, the same code reaches `reportResult`, and the request carries the test device and content URL only when they are non-empty.